The abstract Room database class no longer matches the DAO types the rest of the app and the generated implementation use. Several accessors still declare return types from old packages for recent searches and prices, and the child-item accessor has a name the rest of the code does not expect. The declarations need to line up again so the database builds and clearing the price cache still works.

Today `GoldAddaDatabase` imports `content.RecentSearchDao`, `content.UserRecentSearchDao` and `price.PriceDao`. `getUserDao` returns the user recent-search type, `getEventDao` returns the imported `RecentSearchDao`, and `clearPriceCache` calls `getPriceDao().clearAll()`. The generated `GoldAddaDatabase_Impl` keys its type-converter map on two different classes, the imported `RecentSearchDao` and `recentsearch.RecentSearchDao`. So the abstract class has to declare both, and they share a simple name. I import `app.search.recent.RecentSearchDao` for `getEventDao` and write `getUserDao`'s type fully qualified as `recentsearch.RecentSearchDao`. That beats renaming either class, which would spread far beyond this file.

`getPriceDao` changes to return `DeleteQueriesDao`. `clearPriceCache` then calls `deleteAllTables` and keeps its promise to touch no other DAO. The name `deleteAllTables` suggests it may clear more than price data, so what it actually deletes still needs a look. `getChildItemDao` becomes `getRecentlyViewedDao` with the same `ChildItemDao` type. Every caller, and the override in the implementation, probably still uses the old name and needs updating. A test should check that `clearPriceCache` calls `deleteAllTables` exactly once on the object from `getPriceDao` and nothing else. It should also check that `getUserDao` and `getEventDao` return the two distinct recent-search types.